The Callable in CutResultTask synchronously loads a Lottie animation from a raw resource through CompositionLoader.loadRawRes. That call should go through the Lottie library's own supported entry point instead, so the loading keeps working with the Lottie version the app depends on.

In CutResultTask's call(), one branch takes a WeakReference to a Context in o1. It falls back to the strong context in o3 if the reference has been cleared, then returns CompositionLoader.loadRawRes(context ?: o3, o2, o4). I'm not sure CompositionLoader matches the Lottie API the project builds against. Lottie's public synchronous raw-resource loader is LottieCompositionFactory.fromRawResSync, so I'll call that with the same three arguments and add its import. The caller already runs this as a blocking Callable, so the sync variant fits better than the async fromRawRes, which returns a task.

The weak-reference fallback stays exactly as it is. I still need to check three things: that o2 is the raw resource id and o4 is a cache key (nullable or String) so they fit fromRawResSync's parameters, and that callers expect a LottieResult rather than a bare composition. A test should load a known raw animation through this branch, with both a live and a cleared weak reference, and assert that a composition is returned.